In the port swap dialog, when the destination port or slot fields are left empty and parsing fails, the user sees an "Invalid Slot/Port" message instead of the intended prompt to retry with a valid port. Empty fields should be recognized and get the appropriate message.

In the catch block that runs when the destination slot or port fails to parse, the code decides which error dialog to show by testing whether `formattedTextFieldPortNumber.getText()` (and, for chassis-based devices, `formattedTextFieldSlotNumber.getText()`) is null. A Swing text field returns an empty string for an empty field, probably never null. So the chassis branch always takes the "Invalid Slot … Port …" path, even with blank fields. The non-chassis branch never shows "Please retry with valid port"; it always falls through to its else branch.

The fix is to test for an empty string with `getText().length() != 0` and `== 0`. This keeps the existing branch structure and messages. I'm not trimming whitespace, so input that is only spaces still counts as non-empty and reaches the invalid-value message. Tests should cover blank, partially filled and garbage input in both chassis and non-chassis modes, and check that each case shows the expected dialog.